The month calendar and schedule code reads like Java ported to Kotlin. It has getters and setters where properties belong (isNeedRefresh(), getDateKey(), setPickerMode(...)), numbered fields such as day1…day7, and lookups like findWeek and firstDay that are easy to misread now that weeks have their own first day. Please make the naming idiomatic and consistent across the DTOs, adapters, dialogs and the month fragment. Calendar behaviour must stay exactly the same, so the code is easier to read and maintain.

NCalendarMonthFragment is mostly a consumer of the renamed API. Today it checks newItemClick.isPickerMode before copying selectedDay, and it calls fragment.isNeedRefresh() in onCalendarClosed before sending notifyUpdate(524320, 0, 0, null, null). When a span starts outside the loaded days, it anchors it at adapter.firstDay. It also resolves weeks with adapter.findWeek(sd.title) and findWeek(nextDay.dateKey). It already reads dateKey as a property on DayDto, which fits DayDto turning getDateKey() into a dateKey getter. The picker dialog assigns NCalendarMonthFragment.selectedDay directly, so the companion probably exposes a plain property now.

I'll point each call site at the new names. That means pickerMode, the needsRefresh property, firstDayDto, and findWeekByDate. The adapter's first-day accessor needs a distinct name because WeekDto now has its own firstDay field, and a bare firstDay on the adapter would be confusing next to it. findWeekByDate says plainly that it takes a yyyyMMdd key. The logic has to stay untouched: the null fallback anchor, the 42-iteration walk, skipping null days or the already-placed day, and the null-payload refresh.

Dropping the out variance on DayDto and WeekDto is forced. clearEvents calls clear() on the schedule list, so the list has to be a MutableList<T>, and a MutableList<T> cannot be declared with an out-projected T. Call sites that relied on covariance probably need a look. A test should pin a few things. findWeekByDate must return the same week findWeek did for a title key. A span starting before the loaded range must still anchor at the first day. Closing the day-list dialog must trigger the 524320 update only when a refresh is needed, and picker mode must still carry the selected day.